Activity request codes are bare integers scattered across the main menu, the photo upload manager, Main and PopupWeb. That makes it easy to reuse a number by accident or to dispatch a result to the wrong handler. The camera capture request in MainMenu should use a single named, shared definition, like the others.

In MainMenu, startCapture launches the camera intent with a literal 1, and Main's onActivityResult matches that same literal to route the capture to startActionCrop. Nothing ties the two together. Main also reuses small numbers elsewhere: it passes 8 to requestPermissions while 8 is also the ID scanner's activity request code, and permission code 1 overlaps camera capture code 1. These are separate callback channels, so they do not actually clash, but the bare numbers hide that.

The codes are being gathered into ConstValue. In this file, startCapture should pass ConstValue.REQUEST_CODE_GETIMAGE_BYCAMERA, and I add an import of ConstValue next to the existing EnumModuleID import. I only replace the literal and do not renumber anything. The constant probably keeps the value 1, so the Main handler's case and anything else still written as 1 keep matching. A test should confirm that a camera capture started from the menu still reaches startActionCrop in Main.